In the login flow's splash view model, navigation is still done through the top-level `appNavigate(view, directions)` helper. Other screens are moving to calling helpers on the View itself. This screen should match that style so the onboarding code reads consistently.

The UserSplash view model navigates in three places. Two are in the `isDone` check of the one-click login result: "0" goes to the sex-selection screen, and any other non-null value calls `AppUtils.loginEnd()` and pops the splash. The third is `onClickOtherPhoneLogin`, which moves to phone input. All three call `appNavigate(view, ...)`. The same method already uses `view.interceptMsg(...)` in receiver form, so the file mixes two styles. The other onboarding view models are being moved to `view.appNavigate`, `view.snackbarWarn` and `view.appPopBackStack`. Following that is better than keeping a second calling style.

This should change only the syntax, not the logic. The branch conditions stay as they are, including the empty `null` branch. The order of `loginEnd` before navigating and the call to `ReportUtils.report` after the navigate also stay. The extension form of `appNavigate` on View has to exist, and the old top-level call sites elsewhere probably need the same edit. A check should confirm that each branch still reaches the same destination.